Activities built on BaseActivity reach their view binding in mixed ways: some call getBinding(), others use a binding property. LogoffConditionActivity still uses getBinding() for its button and content container. Every screen, this one included, should use one consistent binding accessor, so the base class has a single supported way to get at views.

In LogoffConditionActivity, initData wires button5's click listener through getBinding(). showConditions sets button5's background from canCancel, choosing bg_logoff_index or bg_logoff_disable. It also appends each inflated row to content, again through getBinding(). Other activities on the same base class do the same thing through getBinding() or a binding property. The base class probably exposes mViewBinding as the field I want everyone on, so the accessors need to go. This file only needs those calls pointed at mViewBinding. No logic changes: canCancel gating, the early return in the listener, the background choice and the server-order appending all stay the same.

The same swap is needed in the sibling logoff, settings, password, invoice and welcome screens. Where a layout id was renamed, for example the flash button or the welcome root, the binding fields follow. If getBinding() or binding is removed from BaseActivity, any caller I miss will fail to compile, and the build catches it. A check should confirm that button5 still ignores taps when canCancel is false, shows the right background, and that condition rows still land in content.